Robolectric tests share one JVM, so when a test ends between a tap and the main looper's next turn, ButterKnife's tap debounce stays shut. After that, every tap in later tests is silently dropped and they fail. Each test should start with taps accepted, as in a fresh process.

Backend.start() runs at the beginning of each test. Right now it pauses ShadowChoreographer, starts a BackendServer and sets the npctop.base.url property to its address. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Static state outlives a single Robolectric test. If a test finishes after a tap but before the looper runs that runnable, the flag stays false, and every later test's clicks get ignored.

I plan to set the static field `enabled` back to true with ReflectionHelpers whenever a backend starts. Flushing the looper at teardown would be the other route, but it depends on every test tearing down cleanly. It also fights the paused choreographer and the endless animations. I'll update the javadoc to explain the reset. A test should tap once, end without idling, and then confirm that a tap in the next test still reaches its handler.